The page indicator dots are off-center. Centering uses a spacing of 57 per gap, but the dots are drawn 45 apart, so the row sits left of the middle. With width 400 and three pages the dots start at 143 and not 155. They should be centered exactly for any page count.

In onDraw, left is computed as (viewWidth - (pageCount-1) * 57) / 2, but each circle is drawn at left + pointWidth * i with pointWidth set to 45. The span assumed for centering is therefore wider than the span actually drawn, and the group drifts left by (pageCount-1) * 6. The fix is to compute left from pointWidth itself, so the spacing has one source and the two can't drift apart again. I prefer that to changing 57 to 45, which would leave a second literal to keep in sync. I also need to update the example comment: width 400 with three pages now gives left 155 and dots at 155, 200 and 245.

For edge cases, a single page gives left = viewWidth / 2, which is correct. Integer division can leave the row off by a pixel when the remainder is odd, and that's acceptable. Zero pages draws nothing, but the term (pageCount-1) turns negative there, which does no harm. A test should check that the first and last dot centers are equally far from the view's center for several page counts and widths.